In the set-password screen, the callbacks that receive a LoginBean name their parameter `msg`, which reads like a message string and misleads anyone handing the object to the login utilities. Rename it so it plainly describes the login data it carries. Behaviour must not change.

SetPasswordActivity implements the register view callbacks registerSuc, loginSuc and bindPhoneSuc. Each takes a LoginBean but calls it `msg`. In bindPhoneSuc that object goes to LoginUtils.getInstance().loginSuccess before BindPhoneActivity is finished through ActivityLifecycleManage. Right next to it is showToast with a literal string, so `msg` invites the mistake of passing the bean where text belongs, or the reverse. Renaming to `bean` says what the value is. The empty registerSuc and loginSuc get the same name so the three callbacks match.

This is purely local. A Java parameter name is not part of the override signature, so the interface in RegisterPresenter's view contract and other implementers need no change, though they probably use the same name and could be aligned later. The only real usage to update is the loginSuccess call. The toast text, call order and comments stay as they are. No new test is needed. Existing tests for the bind-phone flow should still show loginSuccess getting the same bean before the screen closes.